Our API classes each build URLs and request headers in their own way. Some go through ServiceUrls.Routes, some through ServiceUrls.instance, and headers come from getStoredMap, getHeaders, getMulesoftAuthHeaders or i1. The customer profile fetch should use the same single URL and header path as the other services, so there is one consistent way to make requests.

CustomerProfileApi currently builds its URL with ServiceUrls.Routes.profileUrl(environment, id). It passes headers = GlobalFunctions.getStoredMap() into service.get. The other API classes do the same job through different entry points: Routes, instance, getHeaders, getMulesoftAuthHeaders, and an unclear i1. That scatter is what I'm cleaning up across the project. HomePageApi, CustomerGroupApi and the repositories are moving to ServiceUrls.<route>(…) called directly and to GlobalFunctions.getRequestHeaders(). I'll make the same move here instead of keeping a one-off Routes call, so that when the old accessors go away this file doesn't break.

I'm passing the headers positionally, which matches the sibling GET calls. I still need to check two things. First, that ServiceUrls.profileUrl exists with the same (environment, id) signature. Second, that getRequestHeaders() with no argument returns the same headers getStoredMap did. Callers like CustomerGroupApi call put on the result, so it probably returns a mutable map. A test should confirm the profile request still hits the same URL and sends the same headers as before.